FlowHandler reaches Kotlin runtime types only through opaque aliases: the type filter's class and the started flag are named e_2 and p_2 from bb, with members c and k. That makes the code hard to read. The standard Kotlin types should be used directly, with behaviour unchanged.

In FlowHandler, kind 2 casts the TypeFilter's type to bb.e_2 and calls c(value) to decide whether to emit. The started-flag branch casts source to bb.p_2 and reads and writes its k field. From how they are used, these look like KClass with isInstance, and a boolean holder like Ref.BooleanRef with element. Related files are moving to KClass, KProperty, Function0, Function3, Ref and Unit, so FlowHandler should use the real types too. I keep the local aliases e_2 and p_2 on the imports so the cast sites keep the same shape. Renaming every use would be a larger edit for no gain.

Behaviour must stay exactly the same. A value the filter rejects becomes null and is dropped. A value that really is null also fails isInstance, so it is dropped too. START is emitted only when i > 0 and the flag was false, and the flag is set before the emit. Tests should cover these cases: a matching value is emitted, a non-matching value and null are not, and START is emitted once across repeated positive counts and never for zero or negative counts. I still need to confirm that whatever builds source and extra passes real KClass and BooleanRef instances, or the casts will fail at runtime.